The sticker tab of the video editor no longer builds against the updated editor pieces around it. The pro-tips state holder, the sticker tab view, the analytics event builder, the subscription dialog helper, the sticker info entity and the page state holder have all changed their public names or shapes, and the sticker tab page still calls the old ones. The sticker tab needs to compile again with its behaviour unchanged. That covers closing, confirming, picking a sticker, reporting impressions, the analytics keys and values, and when the subscription prompt appears.

The sticker tab page wires the shared editor state into the composable sticker view. When the tab is shown it may open the subscription prompt, then clears the pro-tips hint through `pageHintTag` and `pageIsShow`. It passes the view `onClose`, `onSave`, `data`, `onSelected`, `vip` and `stickerExposure` callbacks. It logs analytics with `put(...)` inside `logEvent` blocks, reads `stickerInfoEntity?.isFree` as a property, and calls a free-standing `showSubscriptionDialog(navController, ...)`. When the tips observer fires, it reads `pageStateHolder.pageHintTag`. Every one of those names has moved in the surrounding code, so this file is now the one left behind.

Nothing is wrong with the page's logic. The APIs it depends on were renamed. The pro-tips holder now has `pageName` and `impressionActive`, which the font tab already uses. `isFree` is a function, as the sticker view's pro-tag check already shows. The subscription dialog helper is now an extension on the nav controller. The sticker view's parameters carry event-style names. The analytics helper exposes `onItemViewed` in place of `recordImpression`. I also need to look at `resolveViewModel`, which this file imports. It is probably marked as Koin internal API in the version we use, so the class needs an opt-in for `KoinInternalApi` to keep compiling cleanly.

I could add deprecated aliases in the other components so this page keeps compiling unchanged. That would leave two names for the same thing in several shared classes, and the font tab and the sticker state holder have already moved to the new names. Updating the caller is the smaller and more consistent choice, so I change the call sites and leave the components alone.

Some details need care. The paid-sticker check has to keep its null-safe comparison, `stickerInfoEntity?.isFree() == false`. A missing entity or a null result must still count as not requiring subscription, which is what the comment above it promises. The subscription helper call keeps its positional arguments after the receiver moves out in front, so argument order after `lifecycleScope` must not shift. For analytics, switching to `putString` only works if every value is a string. `AnalyticsSource.taskId`, the trimmed ids, the joined `sucaiMixIds` and the composed `sucai_id` should all already be strings, but I'll confirm that `taskId` is not nullable or of another type. The `cidc_sucai_id_0` key must still be left out when nothing new was added. The `sucai_id` format of mId, groupId or "blank", then "+blank" must not change.

Other parts of the codebase move with this. The font tab adopts the same pro-tips and subscription-helper names. The sticker state holder now builds its analytics helper with the task id and listens on the repository's `successFlow`. The sticker view uses `isFree()`. I still need to check that `getPageHintTag()` exists on the page state holder with the type the subscription start expects, and that `onItemViewed` on the analytics helper takes the same mix analytics id that `recordImpression` did.

Testing should first confirm the module compiles. After that, behaviour is what matters. Closing the tab should hide the banner, restore the last formula and close the sticker tab. Confirming should log `ig_videoedit_func_yes` with the same keys and values as before. Clicking an item should log `ig_videoedit_sucai_click` with the expected `sucai_id` string, both with and without a group id, and should still select the sticker. Viewing an item should forward its `mixAnalyticsId`. When the tab is shown, the pro-tips page name should be cleared and the impression flag set to false.